When editing a listing that already has pictures on the server, deleting a newly added photo removes the wrong local file. The thumbnail grid shows the server pictures first and the new photos after them. Deleting at a given thumbnail position therefore drops the wrong entry from the local upload lists, or drops nothing. The photo the user picked should be the one removed, so that the upload matches what the screen shows.

Right now the OK handler in the delete dialog removes the same index from every list that is long enough. That covers imagesOnService, photoListUri, photoListUri_2, photoListSmallUri, photoListFiles and filePath. photoListSmallUri is what the adapter renders. Going by the handler's own logic, its positions line up with imagesOnService first, and the other lists probably hold only newly picked photos. So with server pictures present, a thumbnail position is offset from the local index by the server count. Deleting a server picture also wrongly removes a local file at that same index.

I read the size of imagesOnService before removing anything, since the removal shrinks it. I only touch the local lists when position is at least that count, and I index them by position minus the count. photoListSmallUri keeps the raw position. Edge cases are deleting a server picture, which must leave the local lists untouched, and deleting the first local photo right after the server ones. Tests should cover both, checking that the correct filePath entry disappears. I should also check how countPhotos is used, since it is still decremented on every delete while it is above zero.